The message-queue service and the command handlers around it are hard to read. Several local variables and method parameters have names that probably don't describe what they hold. Examples are `GMC_ID` for a push token, `deviceId` for an IMEI, `creds`/`tenantId` on the manual login path, and `msgHash` on command handlers. The TRM update command also queues the scan-status check with a bare `4569` instead of naming the message. Please make these names say what the values are, and let other classes refer to the scan-status message by name. Runtime behaviour must not change.

The service keeps its handler message codes as private constants: `MSG_POLL_COMMAND_URL`, `MSG_EXECUTE_RUNNABLE` and `MSG_CHECK_SCAN_STATUS` (4569). `TrmUpdateCommand` still needs to queue the scan-status check 30000 ms after storing TRM data. It cannot see the private constant, so it calls `ZcloudRunnerService.queueMsg(4569, 30000L)` with the literal. If anyone renumbers the constant, that call quietly stops matching. The simplest fix is to make `MSG_CHECK_SCAN_STATUS` public and have the command reference it. I'll leave the other two codes private, because nothing outside seems to need them. I'm not building a wider message API for the sake of one caller.

The rest is naming. In the push registration block, `GMC_ID` holds whatever `registerForPushNotifications` returns and is then passed to `ZipsHelper.sendPushTokenToZcloud`. Calling it `pushToken` matches where it ends up. I'll leave the log text and the `STAT_PUSH_TOKEN_REGISTERED` stat exactly as they are, so log output and statistics don't shift. In the device-hash login fallback, the value comes from `idCmd.getImei(...)`, so `imei` says what it is and keeps it apart from `loginDeviceId`. `getAuthToken` just returns the preference lookup directly, with the same "zcloud" file, the same "AUTH_TOKEN" key and the same null default.

The public `queue*LoginPath` methods matter most, because their parameter names are what callers read. The manual path takes `creds, tenantId, commChannel`, but the first two values look like a username and a password. The InTune path takes `token, aadId, deviceId`, while the method comment says `aadId` is the device id. That suggests the first argument is probably an email and the third a token. The good path receives a token, not a username. The ping path's six names (`loginId, tenantId, deviceCode, accessToken, nonce, agentId`) don't look like an IAM token login. I'll rename each list to what the values most likely are and pass them to `loginHandler` in the same positions. Before settling the names, I still need to check the login handler's parameter names and every call site, so the new names match what is actually passed.

Only names change here, not positions or types. So no caller has to change and no argument ends up in a different slot. The risk is the opposite one: if a caller really does pass a tenant id second to `queueManualLoginPath`, the name `password` would mislead just as badly as the old name did. That's why the call-site check matters more than the rename. I won't reorder anything even where the order looks odd. Reordering would change behaviour, and that isn't the goal.

The command handlers that implement `ZipsCommandHandler` should agree on a name for the third `handle` argument. `commandId` reads better than `msgHash`, and I'd apply it across `TrmUpdateCommand`, `WipeCommand`, `BlueborneVulnerableCommand`, `UpdateAppSettingsCommand` and the others in the same pass. Related cleanups fit here too: `storedValue` instead of `newValue` in the Blueborne check, which currently reads backwards; descriptive URI names in the settings update; and clearer builder locals in `ZipsHelper`. The interface declaration itself probably deserves the same parameter name, and that still needs a look.

For tests, behaviour is what should stay fixed. Processing a TRM update should still enqueue message 4569 with a 30000 ms delay, now by way of the named constant. `getAuthToken` should return the stored string, or null when nothing is stored. Each `queue*LoginPath` should forward its arguments to the login handler in the same order, and only when the cloud state is not `RUNNING`. Push registration should still set the stat true and send the token when it is non-empty, and set it false otherwise.